CompositeHelper hands out new empty collections through an interface of unclear origin, U2.e_2, with a method named x(). Gson cannot use it as a constructor for collection types. It should plug into Gson's own object-constructor contract, so Gson deserialization can call it directly and needs no adapter.

Right now CompositeHelper implements e_2 and overrides x(). Depending on kind, x() returns a fresh, empty collection on each call, starting with case 20. The class comment says kind only changes x() and zza(). Gson's internal ObjectConstructor interface has a single construct() method with that same meaning. So I swap e_2 for com.google.gson.internal.ObjectConstructor in the implements list and rename x() to construct(). Writing a separate wrapper class that delegates to x() would add an extra layer for no gain. The switch body and the rule that each call returns a new, empty collection stay as they are. I also update the class comment to name construct() next to zza().

Related classes are being moved to Gson types as well. ServiceDispatcher now uses UnsafeAllocator, and AdLauncher implements ObjectConstructor. Any call sites that still invoke x() on CompositeHelper, or hold it as e_2, probably need updating. I still need to check that. A test should confirm that construct() returns a distinct, empty collection of the expected type for each kind, and that two calls never return the same instance.